The send thread starts as soon as it is first fetched, before any data has been set, so it can try to send nothing. Also, if sending fails with an I/O error, the broken thread stays cached and later sends never go out. Sending should start only when there is data to send, and it should recover after a failure.

Right now getInstance creates the SendThreadUtils singleton and calls start() straight away. Callers probably fetch the instance and call setData afterwards, which gives run() a window to execute while data is still null or stale. There is a second problem in run(). On the success path it clears sendThread to null, but the IOException catch only prints the stack trace. The dead thread stays cached, and a Thread cannot be started again, so every later send is lost.

My fix is to leave the thread unstarted in getInstance and start it from setData, guarded by getState() == State.NEW. That way a second setData call on an already running thread does not throw IllegalThreadStateException. In the IOException catch I also null out sendThread, so the next getInstance builds a fresh thread. The getInstance doc comment needs updating to match. A test should check three things: nothing runs before setData, a repeated setData doesn't throw, and a new instance is returned after an I/O failure.